Some names in the update and countdown code mislead readers. The update manager's listener field has a stray "I" prefix, as though it were an interface type. Countdown tick callbacks name their remaining-time parameter inconsistently. Names should say what they hold, consistently, with no change in behaviour.

In AppUpdateManager the listener field is called mIAppUpdateListener, but its type is AppUpdateListener, not an interface prefixed with "I". The only use visible here is the progress broadcast handler. It reads EXTRA_PROGRESS, then calls onProgress on the listener and updateProgress on the dialog, using safe calls so a null receiver simply drops the event. I am renaming the field to mAppUpdateListener to match its type and the mAppUpdateDialog style. The field is private, so the compiler will flag any other use inside the object. I still need to check whether a setter or clearing method also touches it.

The countdown side has the same kind of problem. OnTimerListener.onTick calls its argument internalTime, while WithdrawOptionAdapter calls it millisInFuture. The value is the remaining time: the adapter stores it back in item.countdown and formats it with DateTimeUtils.countDownTime. I am using millisUntilFinished in the interface, the adapter and the test's Recorder so all three agree. Kotlin warns when an override changes a parameter name, so renaming only one place would not be clean. Nothing behaves differently, so the existing test only needs the new override name. No new assertions are needed.